The count field's text watcher relies on helpers with unclear names to decide whether the typed text is a valid int, and publishes through an equally unclear method. It should read plainly, match the other input watchers, and keep its current behaviour: valid ints update the count, and anything else raises event 4.

Right now `afterTextChanged` checks non-empty text with `!j0.a_2.j(nb.h_2.D(sizeStr))`. That is probably "an int parse of the text is not null". It then calls `Integer.parseInt` and pushes the result with `count.l(...)`. Otherwise it posts 4 through `countEvent.l(...)`. Nobody can tell what the guard really accepts without chasing those helpers, and the guard is the only thing keeping `parseInt` from throwing. I'll write it as `StringsKt.toIntOrNull(sizeStr) != null` and use `setValue` on both LiveData fields. The sibling watchers for list size, min, max and deck size are getting the same treatment. `toIntOrNull` returns null in the cases the comment says `parseInt` throws: text that is not a decimal int, or that lies outside the int range. So the existing branches keep their meaning.

A test should pin down five cases. Empty text and non-numeric text such as "abc" set `countEvent` to 4 and leave `count` alone. Text that overflows int does the same and must not throw. "12" sets `count` to 12. A negative like "-3" still passes through to `count`.